The hot-search tags on the goods search screen crash the page when the server's successful response leaves out the hotSearchList field. A missing list should show an empty tag area instead. The shop search screen parses the same field and needs the same fix.

On a "200" response, SearchGoodShowFragment reads the "hotSearchList" string out of the data object and parses it with JSONArray.parseArray. It then clears hotData and passes the result to addAll. If the key is absent, the parsed list is null, so addAll throws and tagHotView.setTags is never called. The existing comment already notes this failure. I'll guard only the addAll with a null check. The clear and the setTags call still run, so the tags are reset to empty rather than keeping stale entries from an earlier search. Returning early would skip that reset, so I'm not doing that.

SearchShopShowFragment has the same parse, clear and addAll sequence, so it gets the identical guard. I'll also update the comment to describe the new behaviour. A test should feed a "200" response whose data lacks hotSearchList and check that nothing throws and that setTags receives an empty list. A second test should check that a normal list still fills the tags.